The floating playback window code relies on bare numbers where Android offers named values. The window's pixel format is set to a literal 1, and the version checks compare SDK_INT against raw 26, 23 and 19. The live audience screen repeats the raw 23 check before creating the window dialog. Readers have to recall what each number means. That makes it hard to confirm that the permission checks and the overlay window type are right. The code should state its intent through the platform's named values, and the floating window must behave exactly as it does today on every Android version.

Right now the floating window's layout params get `format = 1`, commented in Chinese as window transparency. Beside it sit a dim amount of 0 and the flags FLAG_DIM_BEHIND, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, otherwise TYPE_SYSTEM_ALERT. `checkedWindow` opens the overlay-permission settings screen when SDK_INT is at least 23 and `Settings.canDrawOverlays` is false. `checkOp` only does its reflective AppOpsManager lookup when the version is at least 19. Nothing here is broken; the problem is readability. A reviewer can't tell at a glance that 1 is a pixel format or that 26, 23 and 19 are Oreo, Marshmallow and KitKat.

I'll swap each literal for the framework constant that means the same thing. The format becomes PixelFormat.RGBA_8888, which needs a new import and has the value 1, so the window surface doesn't change. The version thresholds become Build.VERSION_CODES.O, M and KITKAT. I'm keeping the existing `>=` comparisons and the same branches, so the boundary versions 26, 23 and 19 still fall on the same side as before. I'm not touching the dim flag, the window type selection or the permission flow. I could pick a different, more obviously transparent format, but that would change rendering, and this task is meant to change no behaviour.

The same raw 23 appears in LiveAudienceActivity. There it calls `checkedWindow`, then returns early if SDK_INT is at least 23 and overlays aren't allowed, before `createWindowDialog`. That check has to switch to VERSION_CODES.M in the same pass so both sites read the same way. Other places in the project probably compare SDK_INT to bare numbers too; they still need a look, but they're outside this task.

Since nothing should change at runtime, a test should confirm that the format field is still 1 and that the window type is TYPE_APPLICATION_OVERLAY on API 26 and TYPE_SYSTEM_ALERT on API 25. It should also confirm that the permission intent is still launched on API 23 and not on 22. Finally, `checkOp` should still report granted below API 19.